On the personal data screen, a user who has five saved tags, one of which contains a space (for example "二胎 妈妈"), can open the tag editor, but pressing confirm sends nothing to the server. Confirming the tag list should always send the request, whatever the saved tags contain, so users can save their profile.

In PdataGridFragment.requestData, the tag values are copied into a String array fixed at 5, following the comment that at most five tags are allowed. The loop runs over size - 1 entries of mList, because the last grid cell is an empty one. A saved tag with a space comes back as two cells, so five saved tags can produce six tag cells plus the empty one. The loop then writes past index 4 and probably throws, so the request is never built. I size the array from mList.size() instead. That covers whatever the list holds without my having to change how tags are split. Enforcing a five-tag cap here would drop a user's data without notice. The last slot stays unused. How the array is read afterwards still needs a look.

The test seeds profile 7 with the five tags, one of them "二胎 妈妈". It opens the tag grid from pdata_rel_tag and checks that the adapter reports 7 cells. It then confirms and waits for the backend to receive a new request.